Opening a file from the menu misbehaves in two cases. Cancelling the chooser should leave the window title, the editor text and the current file untouched. Choosing an empty file should open it as empty text and make it the current file instead of failing. The editor should stay consistent with what was actually loaded.

Today the open action sets the window title from fc.getSelection() before anything else. On cancel the selection is probably null, so the title is changed even though nothing loads, and new File(null) then fails. The text is read with a Scanner using the "\\A" delimiter and next(). An empty file has no token, so next() throws and the file never opens. That Scanner is also never closed. I check for a null selection first and return early, so nothing changes on cancel. I read with hasNext() ? next() : "" so an empty file gives empty text, and I close the scanner afterwards. The title is set only once the text is in the editor, which keeps it in line with currentFile being recorded after the load.

The drop handler in wordEditor reads files the same way, so it gets the same empty-file fallback. Its currentFile update also moves after setText. The save-as paths get a matching null check and set the title after the write. Tests should pin down three things. Cancelling the chooser keeps the previous editor text. Opening an empty file gives "" in the editor and sets currentFile to that file's path.